The method that decides whether a tattoo thumbnail gets the "new" badge is called isLowRated. It has nothing to do with ratings: it is true for a locked item during its first 7 days. The misleading name confuses anyone reading the grid code, so it should say what it actually decides.

In the grid adapter, the new-label bitmap is chosen by calling activity.isLowRated(tattooasset). The lock bitmap is chosen separately, from canAccessItem. In PicsActivity, isLowRated returns true when the asset is locked and UsageManager.getDaysSinceInstall for its getName2() is below 7f. Its doc comment even calls that "low-rated". The name was probably left over from some earlier purpose, and now readers have to look up the body to see that it drives the new badge. I'll rename it to showsNewLabel, reword the doc comment, and fix the adapter's call site and its inline comment. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

The behaviour must not change. It is still locked and under 7 days, so 6.5 gives true and 7.0 gives false. Because the method is public and final, any other callers in the project need to be found and updated. A test should pin down the 7-day boundary and the false result for unlocked assets.